The Submarine's points total sits in a field called `reserved`, which is misleading. It holds the score: kills and star pickups add to it and renderHud prints it, yet the name suggests unused padding. Anyone reading GameScreen or the tests has to lean on comments to learn what it means. The field should carry a name that says it is the player's score, and the code, comments and tests should all use that name.

Today `Submarine.reserved` is a public int that GameScreen adds to in two places. In the enemy-death switch, each enemy type adds a fixed amount, for example 500 for type 0 and 2000 for type 8. In pickup handling, a star (pickup type 3) adds 1000. A nearby comment has to explain that the field is what renderHud prints. Nothing else about the value seems odd. Only the name is wrong, so I'll rename it to `score` and change no behaviour. I considered keeping the old field and adding an accessor, but the other fields on Submarine (lives, weaponType and the rest) are plain public ints read directly, so a rename fits better than a wrapper.

Everything that touches the field has to move with it. That means every `+=` in the enemy switch, the star branch, the two comments that name it, and renderHud, which probably reads it and still needs a look. GameJobsTest checks the field after kills: 500 for a single kill, 1000 + 300 + 1000 after the multi-kill frame, 2300 + 1000 after collecting the pickups. It also checks that the boss-stage transition leaves the score no lower than before. Those assertions should now read `score` with the same expected values. They show that the rename changed no arithmetic, and no new test is needed.